The cart screen can crash when the minimum-price error response comes back after the user has already left the first cart step. The fragment is detached by then, and showing the two-button dialog fails. A response that arrives late should be ignored quietly, without crashing.

Inside CartFirstStepFragment, the local onRequest callback takes the EntityErrorModalFroMinPriceData result and calls DialogUtils.showMessageWithTwoButton with `context!!`. The request is asynchronous, so by the time it returns the fragment may have been detached, for example after back navigation or a fragment replacement. In that case `context` is null and the `!!` throws a NullPointerException. I want to capture the context once at the top of the callback and return early if it is null. A dialog has no window to attach to without a host, so skipping it is the right behaviour.

I could also check `isAdded`, but a null-checked local both guards the call and gives a non-null value to pass along, which is simpler. The button lambda still refers to `owner` and `settings.masterId` and is left as is; `owner` is already handled as nullable there. A test should deliver this response after the fragment is detached and check that nothing crashes and no dialog appears. It should also check that the dialog still shows normally while the fragment is attached.